In the date-range picker's positive-click handler, the button label is built into a throwaway local with the placeholder name "wibble" and then applied. The name says nothing and reads like leftover debug code. Tidy it up so the handler reads cleanly, with the label behaving exactly as it does now.

In DateRangePickedListener, once a range is picked, the handler sets startText and endText on rankFragment by formatting startDate and endDate with its dateFormat. It then formats clickListener.title with those two strings into a local called wibble, and the local's only use is the next call, clickListener.button.setText. The name tells a reader nothing. The simplest fix is to pass the String.format result straight into setText and drop the local. Renaming it to something like label is the other option, but a single-use temporary adds no clarity here.

Behaviour does not change: the same format string and the same two arguments go to the same button, in the same order, before the TimeRange is built from startDate and endDate. No other code should depend on the local. Any test would only need to confirm that the button text still shows the formatted start and end dates after a pick.